Several EventBus events in the app carry generic, numbered names such as EmptyEventC, EmptyEventD, EmptyEventE and EmptyEventG. Nothing in those names says what happened. On the feedback screen, a failed log upload is reported with one of these, so a reader cannot tell from the subscriber or the sender what the event means. The same problem affects unstable chat ending, call finishing and toggling the customer bot. Each event should be named after what it signals, while behaviour stays exactly as it is today.

In FeedBackActivity, submitting shows a progress dialog and uploads the log inside doAsync. On success it posts a UrlEvent with the uploaded file name. On an exception it logs a warning and posts EmptyEventD. The MAIN-thread subscriber for EmptyEventD dismisses the dialog and shows the submit_failed toast. The screen stays open with the text intact so the user can retry. The activity registers with EventBusUtils in its setup, and the comment pairs that with an unregister in onDestroy. None of this behaviour needs to change. The problem is only that "EmptyEventD" hides its meaning, and the comments have to explain it.

The open class's comment suggests subclassing to get a new type. I could leave EmptyEventD alone and add a descriptive subclass. That keeps the meaningless base around, though. Depending on how EventBus is configured, base-type subscribers might also receive the subclass, so I would have to check that. Renaming the class itself to FeedbackLogUploadFailedEvent is cleaner. It stays open and without fields, as its comment promises. The sender, the subscriber, the import and both comments in this activity follow the rename. I apply the same treatment to the other numbered events: EmptyEventE becomes UnstableChatEndedEvent in UnstableChatManager and NewUnStableChatActivity, EmptyEventC becomes CallNormalFinishEvent in CallActivity, and EmptyEventG becomes ShowOrHideCustomerBotEvent in MainActivity. EmptyEventF's doc comment names its open siblings, so it needs updating too. I still need to search the project for any other posters or subscribers of the old names. A missed subscriber would compile only if the old class survived, and otherwise it fails loudly, which helps.

A test should pin down the failure path. When the upload throws, FeedbackLogUploadFailedEvent is posted, the dialog is dismissed, the failure toast appears, and the activity does not finish. On the success path, UrlEvent is still delivered.